The home screen's sixth product panel adapter takes lists of PanelProducts. The rest of the app, including BanglePanel and HomeFragment, is moving to the shared Jewellery model. The adapter has to accept those lists so the home panels build and show products consistently.

NewPanelSixAdapter is a RecyclerView adapter that holds a List<PanelProducts> and receives one through its constructor alongside the FragmentActivity. Each row shows an image and an offer price, and tapping the image opens ItemDetailsFragment. BanglePanel.getPanelProducts now returns List<Jewellery>, and HomeFragment's panelSixProducts is a List<Jewellery>. Once those change, handing that data to this adapter no longer compiles. I could convert Jewellery back into PanelProducts at the call site, but that keeps two models for the same product alive. Retyping the field and the constructor parameter to Jewellery and swapping the import is simpler and matches the other files.

The risk is in onBindViewHolder and the click handler. Every getter they call on an item, for the image URL, the prices and whatever is passed to ItemDetailsFragment, must exist on Jewellery with compatible types. I still need to check that against the Jewellery class, especially how prices are typed, since DecimalFormat and NumberFormat are used. A quick check is that panel six renders the same images and prices from a Jewellery list and that a tap still opens the details screen.